Many test classes repeat the same deep chain of casts to reach the title text of custom views such as pickers and badges. The chain is hard to read and duplicated. If the layout of these views changes, every copy must be fixed. The lookup should live in one shared place.

In RulesTest, the picker helper takes the picker's first child as a ViewGroup, takes that child's first child, casts it to TextView and reads its text. DashboardTest, LiveDataTest, AdvancedReportsTest, MapViewTest and the pick helper in AppTestCase repeat the same two-level descent, mostly with an extra outer ViewGroup cast and sometimes without the TextView cast. I'll add one static helper to AppTestCase that takes a plain View and returns the inner TextView. Each call site then shrinks to one call, and the layout assumption is written down once. The behaviour stays the same where the old chain cast to TextView, but the click sites in LiveDataTest and MapViewTest and the pick helper now also fail with a ClassCastException if the inner child is not a TextView.

RulesTest seems not to extend AppTestCase, so it has to call the helper qualified by class name. The helper is protected static, so this works only if RulesTest is in the same package, which I still need to check. Its TextView import then goes unused and should be dropped, and the same applies to the ViewGroup or TextView imports that go unused in the other tests. No new test is needed. The existing assertions on picker titles, badge counts, text colour and clicks already cover the helper.